The source-station screen is hard to read because several local names in it say nothing, or the wrong thing, about what they hold. The mic ImageView field is named after the station text box. The SQL string that loads station names is called code. In the method that bumps a station's rank, the query string is called update and the counter read from the codesize column is called id1. Rename these so each name matches what it holds, with no change in behaviour, so the next person working on station ordering or voice input is not misled.

Right now the activity keeps an ImageView field called editSetectStation that is bound to R.id.mic and gets the click listener for voice input. The name is almost the same as edit_SetectStation, the EditText, so it is easy to confuse the two. In the setup code, the select on name_with_code ordered by codesize DESC sits in a string named code. That clashes with the codesize column and with the name_with_code values it returns. In the method that raises codesize for a picked station, the string is named update even though it is a select, and the value it reads, the highest codesize, is named id1 even though it is not an id at all.

I am only renaming. editSetectStation becomes mic, matching the view id. Both SQL strings become query. id1 becomes codesize, since it holds exactly that value before it is incremented and written back through ContentValues to the codesize column. I keep the ContentValues key "codesize" as it is, because it is the column name. The existing comments about 41 becoming 42, and 1 when there are no rows, still read correctly with the new name. I could also rename edit_SetectStation or the misspelled layout id, but the layout id lives in resources and probably has other users, so I am not touching it here.

I need to make sure every reference to the field is updated: the assignment from findViewById and the setOnClickListener call. Other uses of the field elsewhere in the class still need a look. No query text, ordering or update logic changes, so behaviour stays the same. A check only has to confirm that the class compiles, that stations still come back ordered by codesize, and that picking a station still sets its codesize to one above the current maximum.